The response listeners in the UI package, FashionUpdateListener among them, are written against cryptic types and methods like c.a.b.p.b_2, a(Object) and b.x.u.f(...).a(...). That makes them hard to read and maintain. They should be expressed in terms of the networking library's readable public API, with behaviour unchanged.

Right now FashionUpdateListener implements an interface named c.a.b.p.b_2, and its callback is the single method a(Object). The callback casts the response to a String and parses it as JSON. It then builds a follow-up request with linkId and a new count, and hands it to b.x.u.f(context).a(request). These names are unclear, but the usage pattern is what Volley exposes. A response listener with one callback matches Response.Listener.onResponse, and the queue call matches Volley.newRequestQueue(context).add(request). The listeners' behaviour is fine. What hurts is that the code is unreadable.

I'll switch the class to implement Response.Listener, rename a to onResponse, and replace the queue call with Volley.newRequestQueue(...).add(...), adding the two imports. I'll keep the raw Object parameter and the String cast, so the parsing and the JSONException handling stay identical. Every sibling listener needs the same treatment so they all agree. The request classes that receive these listeners probably also need checking against Response.Listener. Tests should confirm that onResponse still triggers the update request.